The settings tests cover beacon and Arnavi L2 units but not the phone tracker's settings screen. Nothing checks that a name typed for a tracker is actually saved to the server and shows again when the unit's settings are reopened. A test for that round trip is wanted, so that a regression in tracker name saving gets caught.

The test class runs under Robolectric on top of SettingsHarness. It already exercises BeaconSettingsFragment through openLoaded with a unit and type pair, waits with until, and checks the reloaded screen's fields. Arnavi has its own opener. The phone tracker's settings screen, TrackerSettingsFragment, has no coverage at all. I'll add one test that follows the beacon pattern. It opens unit 105 of type 5, which I take to be the tracker in the harness's fake backend, though that mapping still needs a check. It types "Work phone" into tiet_name and calls the harness's save helper. Then it opens a fresh activity for the same unit and asserts the name field reads back exactly that text.

Reopening rather than reading the same view matters. It proves the value went through the server stub and was loaded again, not just left in the widget. I'll also update the class doc comment to mention the tracker fragment. I should confirm that save waits for the request to finish, the way the beacon test waits on isInProgress.